The method on HomeActivity that shows or hides the bottom menu is named MenuBuilderCallback. The name doesn't say what it does, so readers can't tell what the wallets list fragment is doing when it opens or closes. The method should get a descriptive name, and the behaviour should stay exactly the same.

In MyWalletsListFragment, the view-setup path first gets homeActivity, falling back to getActivity() when it's null. It then calls homeActivity.MenuBuilderCallback(View.VISIBLE). In onDestroyView the fragment calls MenuBuilderCallback(View.GONE) after super.onDestroyView(). Judging from the arguments, the method just toggles bottom menu visibility, but its name hints at a builder or callback pattern, which misleads anyone reading either call site.

I'll rename it on HomeActivity to setBottomMenuVisibility and update both calls here. The View.VISIBLE and View.GONE arguments stay, and so does the order around the IPostMessageService and broadcast-unregister calls. This is a pure rename, so every other caller of MenuBuilderCallback in the project has to change too. Anything that reaches it by reflection or by string name probably needs a look. A test should check that the bottom menu is visible while the fragment is shown and gone after its view is destroyed.